When a request fails with a non-403 error whose body parses, the handler calls onFinish by hand before the failure callback. The finish callback probably also runs through the normal request lifecycle, so it can fire twice or before failure handling. It should fire once, from the lifecycle.

In the failure handler, the body goes through HttpResp2.parseError. A null result goes to handleFailure with an empty message and code -1. For a parsed error that is not a 403, the handler may show a toast, then calls onFinish, then notifyFail. The comment there states this ordering. The base TextHttpResponseHandler probably calls onFinish itself once the failure callback returns, which still needs a check. If it does, subclasses see onFinish twice on this path. They also see it before handleFail, so any cleanup done in onFinish, such as hiding a progress indicator or resetting state, runs before the failure logic that may depend on that state.

I will drop the explicit onFinish call and leave notifyFail as the only step after the toast. I won't move the call to after notifyFail, because that would still give a duplicate. I will also reword the null-result comment so it stops mentioning onFinish, since no branch calls it directly any more. I should check the 403 branch for a similar manual call. A test should send a parseable non-403 error body and confirm that handleFail is called once and that onFinish runs exactly once, after handleFail.